The EZVIZ cloud login tests repeat the same three steps over and over: type the account, type the password, tap login. The same sequence appears in the login, SMS-check and forgot-password tests and in the helper that logs in fully. Each copy hard-codes the login panel's field ids. If the panel changes, every copy has to be found and edited. The tests should express a login attempt as one readable step, with the same behaviour and the same assertions as now.

Today the cloud-page helper class holds idle, waitFor, type, click and shown, plus openCloudPage and logIn. The login tests, including the private wrongLogin helper, spell out the attempt by hand: type into R.id.mm_pref_title, type into R.id.mm_style_one_btn_text, click R.id.btnLogin. The SMS-check and forgot-password tests do the same, and so does logIn itself before it waits for the device list. I want one helper, tryLogIn(root, account, password), that only types and taps. It does not wait, because the callers wait for different things afterwards: a toast, an alert dialog, a started activity, or the device-list panel. I keep logIn as the waiting variant and have it call tryLogIn. A single helper that also waited would not fit, since two refusal cases assert on the toast right after the click, and the success case waits for the device list.

In this file the work is mechanical. In shortAccountAndWrongPasswordAreRefused, the account-hint test and wrongLogin, I swap each triple for tryLogIn and keep every assertion and waitFor exactly as it is. wrongLogin still resets ShadowToast first. The generic helpers are moving into a shared Screens base that CloudScreens extends, so the static calls should still resolve. I need to confirm that the imports in this file still compile afterwards. The test run itself pins the behaviour: the same toasts (2131362131, 2131362132, "Incorrect password.") and the same panel visibility must hold.